Several places in the UI code open SharedPreferences with a bare 0 as the mode, and there are other raw numbers, such as a literal resource id and a literal snackbar duration. Readers cannot tell what these numbers mean. They should be replaced with named Android constants so the intent is clear, with no change in behaviour.

LastPageSaver keeps the last m.youtube.com URL. It does this by calling service.getSharedPreferences("thisIsTheLastPage", 0) and writing loadTheLastPage. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 hides the intent. The dimming listeners have the same habit. DimModeTurnOffListener also passes a raw resource id, 2131689592, to showSnackbar. I'm switching that to R.string.disabledDimmingMode. I assume that is the string the number maps to, and I should confirm it before relying on it.

In this file the fix is to use Context.MODE_PRIVATE and add the android.content.Context import. Nothing else changes. DimModeDisableListener is a special case. It passes 0 as the snackbar duration, and 0 is LENGTH_LONG, so Snackbar.LENGTH_LONG is the exact equivalent. The other files' changes are the same substitutions and need their own imports. A test should check that the saved URL is still read back from the same preferences file and key, which shows the mode value has not changed.